The language helper leaks resources. Many of its methods open a Realm instance and never close it, including the word count at setup, each call to translate a word, and the lookup of the stored language version. The reset path closes Realm only when it actually clears data. The bundled asset stream that gets copied into the files directory is never closed either. Since translation runs often, these open handles pile up over the app's life. Separately, the stored language version comes back as the lowest version rather than the newest. Every path should release what it opens, and the version lookup should report the latest version.

Right now the setup code calls Realm.getInstance(getRealmConfig()) inline just to count WordRealmObject rows, so that instance can never be closed. translateWords declares its Realm inside the try and gets it from with(ctx).getRealm(). It queries by languageCode and a case-insensitive key, and lets the catch handle missing words. Nothing closes it, even though this path is hit for every string shown. getLanguageVersion has the same leak. It also sorts by "version" with the default ascending order and takes first(), which picks the oldest version, not the current one.

The plan is to hoist each Realm reference out of the try as a null-initialized local and close it in a finally when it isn't null. That way the exception path, which translateWords relies on for missing keys, still releases the instance. I considered try-with-resources, but the catch blocks here swallow everything, so an explicit finally keeps the code closer to what's there and still works with older language levels. For the count I keep a named local and close it right after count(); the result is a primitive, so closing early is fine. For the version I sort with Sort.DESCENDING. The value is read into a String before close, so no managed object outlives its Realm. The same holds in translateWords, where getValue() runs before the finally.

In the reset method, the close currently sits inside the branch that deletes everything, so the other path leaks. Moving close() after the branch covers both paths. For the asset copy I open the stream into a local and close it in a finally around copyBundledRealmFile, since the caller is the one who opened it. This needs an InputStream import, and Sort probably needs importing too. I should check that getRealm() returns a fresh reference-counted instance and not a cached one that other callers expect to stay open. If it does return a shared one, closing it here could break them.

Tests should cover a few things. Translating an existing key and a missing key both return the expected string, and the global Realm instance count goes back to its prior value afterward. getLanguageVersion returns the highest version when several are stored. Reset closes its Realm on both branches.